The shared helper classes (DMUtils, PbUtils) have been consolidated, and the old names for code-table loading, code-to-name lookup and the pick-from-list dialog are being retired. The individual income tax basic-info fragment still calls those old names, so it stops building once they are gone. Please move this fragment onto the current helpers. Behaviour must not change. Nationality and profession names should still be filled in from the code tables when the saved record has no name. The nationality, tax authority and position pickers should work as they do today.

Today the fragment checks whether the activity's dm_gy_zy list is empty. If it is, it shows a progress dialog and asks DMUtils.loadCodeTables for the dm_gy_gjhdq and dm_gy_zy tables, then dismisses the dialog in the callback. fillNames looks at the jbxx map under infoKey. When gjdqmc or zymc is empty, it resolves the code through DMUtils.getNameByCode against the matching table. Otherwise it uses the stored name. The click handler opens PbUtils.showSelectDialog for nationality, for tax authority when taxAuthorityList is non-empty, and for position.

Nothing is wrong with that logic. The problem is that the helper API it depends on has been renamed as part of a wider cleanup. Other fragments are moving the same way: copyList becomes deepCopyList, getDouble becomes getDoubleFromMap, getStr becomes getStringFromMap, and RemoteServiceInvoker.invoke becomes invokeService. Here the matching replacements are DMUtils.queryDictsByNames, DMUtils.getDictText and PbUtils.showTcxsDialog. What "Tcxs" stands for is unclear to me. I keep only its role as the list-selection dialog.

I could leave thin aliases under the old names so this file needs no edits. That would keep two names for each operation, which the cleanup is meant to remove, so I update the call sites directly. Before swapping, I need to confirm that each replacement takes the same arguments in the same order: activity, names array and callback; code and list; activity, title, TextView and list. I also need to confirm each one behaves the same. In particular, getDictText must handle a missing code or an empty table the way getNameByCode did. The showTcxsDialog call must set the chosen text and tag on the TextView, because later code reads tvRegion.getTag(), and presumably the tags of the other pickers too. The tv_zy branch and the region-based authority path may use more of the old helpers, so the rest of the file still needs a look.

For verification, the project must compile with the old helper names gone. With the profession table empty, opening the fragment should load both tables and then fill names for records that lack gjdqmc or zymc, while keeping stored names when present. Each of the three pickers should still update its field as before.